On the merchant tab, and on the other main-screen tabs, pulling down to refresh can leave the spinner running forever when the server answers with an error or the request fails outright. Every refresh should end whatever the outcome. The server's error message should be shown as a toast, and the shop list should be left empty rather than showing stale data.

The merchant fragment's list sits inside a SmartRefreshLayout, which is the parent of recycler_second_level. Its refresh callbacks probably close the layout only on a successful reply. Two cases likely leave it stuck in a refreshing state: an error reply that carries no data object, and a request that never reaches the server. I will make the fragment finish the refresh on every path. On an error it should show the server's message and clear the list. I will do the same for the shop, home and "my" tabs, since they share the problem.

For the test, I reuse the shared refresh helper in ShopFragmentTest rather than writing a local copy. It asserts that autoRefresh starts and waits until the state returns to None, so a stuck spinner makes the test fail. I point zyh.server at an unknown route under the test server to get the error reply. The test then checks for the "接口不存在" toast and zero child views. After that it goes offline() and refreshes again, to pin that a transport failure also ends the refresh.